In the search results list, the horizontal tag and user rows get wider spacing between items every time they are rebound, for example after scrolling away and back or after a refresh. The spacing should stay constant no matter how often a row is rebound.

In SearchAdapter's bind path for the tag row and the user row, I look up the inner RecyclerViewAtViewPager2 by ResourceIds.recyclerView and call addItemDecoration with a new SpaceItemDecoration. I build the spacing with ScreenUtil.dip2px. RecyclerView holders are recycled, so the same inner list gets bound again and again. Each bind stacks one more SpaceItemDecoration, and the offsets add up. That is why the gaps grow.

The smallest fix is to add the decoration only when itemDecorationCount is 0. A takeIf with a safe call keeps the existing call chain intact. I could remove the old decorations and add them again, or move the setup into view-holder creation. But whether that creation path exists here still needs checking. The guard changes nothing else in the bind code. It assumes nothing else adds a decoration to these lists, which I should confirm. A test should bind the same holder twice and assert that the decoration count stays at one.